The app is starting to keep data in Realm, but the Realm library is never initialized when the app starts. Any code that opens a Realm fails. Realm should be ready for use from app startup, before any screen or service touches it.

Right now PhApplication.onCreate calls super, stores the shared instance, and then sets up Firebase, Crashlytics and the Remote Config defaults. Nothing prepares Realm. Realm needs an application Context passed to Realm.init before the first Realm.getDefaultInstance or configuration build; without it those calls throw. Other parts of the app are probably about to depend on Realm, so one app-wide init is the natural fix. Initializing lazily at each call site would scatter the Context handling and risk a missed path.

I'll import io.realm.Realm and call Realm.init(this) right after instance is assigned. That puts it ahead of the Firebase setup, so any early code that reaches Realm finds it ready. Realm.init only needs a Context, so the ordering against Firebase shouldn't matter. I still need to check that the Realm dependency and plugin are in the Gradle build, and whether a default RealmConfiguration (schema version, migration) should be set here. A test should start the application and confirm that opening the default Realm succeeds.